The editor tests are getting hard to read: they mix fully qualified class names with imports and write negative checks as assertTrue on a negated condition. When those checks fail, the message is less clear than it needs to be. A neighbouring test file also carries imports it no longer uses. Separately, the sticker test places and moves a sticker but never checks that the sticker button can close the sticker panel again, so a break in that toggle would go unnoticed. I want the tests tidied up and that closing behaviour covered.

The sticker test in the editor tests picks a frame from the sticker panel and checks that a StickerView with id 1000 lands in the PhotoSortr1_Rl layer. It checks that the sticker shows the right frame resource and has a background, taps the layer, and then checks the sticker's position. What it never checks is what happens to the panel afterwards. The user opens it from the imgsticker button and probably expects the same button to close it. The helpers in the file have a separate issue. The content-resolver stub builds a java.io.FileInputStream by its full name, textSticker and the sticker test cast to android.widget.ImageView by its full name, and two assertions are written as assertTrue of a negation.

For the missing coverage, I'll add a short tail to the end of that test. It taps imgsticker twice and then asserts that the stickers panel is View.GONE. The test method probably already holds the stickers reference, so I don't need a new lookup. I chose two taps so the test reopens and then closes the panel, given the state it is in after the sticker was placed and the layer was tapped. As far as I can tell, the button toggles, so one tap shows the panel and the next hides it. The assertion then checks the final hidden state rather than an in-between state I'd have to reason about. I should confirm the toggle logic in the editor activity, because if the panel is already open at that point, two taps would end with it visible. The test would rightly fail in that case, and I'd adjust the taps to match the real behaviour rather than weaken the check. I'm asserting GONE specifically rather than "not VISIBLE", because INVISIBLE would still take up layout space and would be a different behaviour.

For readability, I'll import ImageView and FileInputStream and use the short names. I'll also import assertFalse and rewrite the two negated checks: the one saying the text dialog is no longer showing after a font is picked, and the one saying a black text sticker contains no white pixels. With assertFalse, a failure report says directly what was expected to be false, and the code reads the same way as the other assertions. None of this changes what the existing tests check.

In the other test file, android.os.Looper and android.view.View are imported but no longer used, so I'll drop them. Before deleting them, I should make sure nothing in that file still refers to View or Looper by its short name. If something does, the file won't compile.

What the new assertion should pin down is narrow but useful. After the sticker button has been pressed to reopen and then close the panel, the panel must end up fully gone. This should hold even though a sticker was just placed and the layer was tapped. This protects the open-and-close behaviour that users depend on to get the panel out of the way of the photo.